In the camera preview frame handler, the mirrored and rotated bitmap is stored in a variable called originalBitmap2. That name says nothing about what it holds and is easy to mix up with the source bitmap. I want it renamed so the code reads clearly, with no change in behaviour.

Right now the frame handler builds a Matrix that mirrors horizontally with preScale(-1, 1) and then rotates 90 degrees with postRotate(90). It passes that matrix to Bitmap.createBitmap over the full width and height of originalBitmap, so the result comes out in portrait orientation, as the comment about 176x144 becoming 144x176 notes. The result goes into a local named originalBitmap2, which is shown in previewView before frameTimer is cancelled and started again. The name suggests a second copy of the original, which this bitmap is not. A reader could easily pass the wrong one of the two bitmaps to setImageBitmap.

I'll rename the local to rotatedBitmap and update its one use in setImageBitmap. The bitmap is both mirrored and rotated, but the comment already covers the mirroring, so the shorter name is enough. The variable is local, so nothing outside this block should refer to it. I still need to check that no other code in the method uses originalBitmap2 later. No new test is needed. A quick check that the preview still shows mirrored portrait frames should do.